The composable lambdas in this class talk to the Compose runtime through types and methods whose names say nothing, such as tr1, zme, O, r, x, s, F, P and H. This makes the bodies very hard to read, review or debug, because nobody can tell whether a call records a change, reads a remembered value, opens a group or emits a node. I want this file, and the related composable files, to use the real Compose runtime Composer API by its public names. Behaviour must not change: the same skipping, remembering, group keys and node emission.

Right now ComposableContentLambda switches on kind and, in each branch, casts arg2 to tr1 and calls short methods on it. From how they are used I can map them. O(x) is the per-argument change check that feeds the dirty bits. x() and s(v) are the read and write halves of remember. sr1.b, typed zme, is the sentinel that x() returns when nothing is stored yet. r(bit, cond) decides whether the body runs, and F() is its skip counterpart. P(key) and H() open and close replace groups. The two layout branches also use m(), o(), k(), D(), g(), A(factory), q() and t() to emit a node, and L(local) reads a composition local.

The problem is only readability and type fidelity. Code in other files already calls the runtime's ScopeUpdateScope and ComposableLambdaKt directly, so this file sits awkwardly between real Compose names and names whose meaning is unclear. I plan to type the composer as androidx.compose.runtime.Composer and call changed, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and consume. I could keep the local names and add comments, but that leaves the types wrong and the next reader still has to trust the comments. Using the real interface lets the compiler check each call.

There are several traps. The first is shouldExecute: the current r takes the "changed & 1" bit first and the condition second, but Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site without changing either expression, so the masks 0x13 against 18 and 0x11 against 16 stay exactly as they are. The second is the empty sentinel. The remember blocks compare rememberedValue against it by reference, so it has to be the exact object the composer returns, which is Composer.Companion.getEmpty(). I will type the local as Object, since zme no longer fits. The third is nodeFactory. ComposeUiNode.Companion.getConstructor() returns a Function0, which is what createNode expects, so that local becomes kotlin.jvm.functions.Function0 instead of jd4. The tr1.Companion.getClass() calls become Composer.Companion.getClass(), and they keep their position.

I must keep every group key literal unchanged, such as -116783813, 1935895430, -1902054587 and the ErrorIcon and ErrorText keys. Changing them would break slot-table matching against existing compositions. The second provider branch opens its group in either arm and closes it once after the if, and that shape has to stay balanced. The non-short-circuit "|" between the changed calls also has to stay, so that both slots are always recorded. The other obscure names, such as so8, es1, b4d, jd4, b89 and the scope types, are outside this task, so I leave them alone.

The same rename has to happen in the sibling composable files. In those files, the cs1 returned from i(key) becomes Composer from startRestartGroup. a(boolean) becomes changed(boolean), and z(lambda) becomes changedInstance, because the instance comparison there differs from plain changed. After that, the old imports of tr1, cs1, sr1 and zme should be unused and can probably be dropped, but I need to check that nothing else still references them before I delete them.

A test should pin the observable behaviour. On recomposition with unchanged inputs, each branch should skip. Cached callbacks and provider lookups should keep their identity until factory, onClick or the key changes. A null provider or a null icon or text should compose without unbalanced groups. The row and column branches should still emit one node, with their children in the same order.